The push-tap test hedges its assertion. It passes whether or not the tapped link opens the web page screen, because it only compares the URL when a router route resolves. The test should firmly require that tapping a push opens the web page activity carrying the push link.

At present, after JfPushClickActivity finishes, the test reads the next started activity. It only expects the link in the "webview_url" extra if Router.resolve on BridgeConstants.WEB_ACTIVITY_ROUTE returns non-null; otherwise it expects null. That means a build where the web screen never opens still passes. The comment says the web screen is the router's page route "once it is in the build", so the test is deliberately tolerant. I want it strict. Per the task, tapping a push should open the web page activity, which I expect is BaseWebActivity, with the link attached.

I'll drop the Router and BridgeConstants imports and import BaseWebActivity. Then I'll assert that the started intent's component class name is BaseWebActivity and that its "webview_url" extra equals the link. Because the null guard on opened goes away, a missing launch fails the test instead of slipping through. I should still check that JfPushClickActivity really starts BaseWebActivity explicitly. If it still launches through the router, the component assertion will fail and that code needs a look.